The job pickup test says its jobs are listed out of order, yet it never checks that they print in batch_index order. Both "j-first" and "j-second" use the same image, so the test only counts "PRINT 1,1" occurrences in the printer output. A regression that printed jobs in listing order would still pass. The test should make the two jobs distinguishable in the printed output and assert that the batch_index 1 job's label comes out before the batch_index 2 job's label.

Right now the test builds one 200×80 black PNG and serves it at "/img/order.png". "j-second" (index 2) and "j-first" (index 1) both point at that image, and "j-broken" points at a missing one. The final check splits the sink output on "PRINT 1,1" and expects two prints. Because the two good jobs produce identical bytes, the count cannot show which one printed first. So the ordering the comment sets up is never checked.

I'll make the two images different heights. The first stays at 80 rows and a new "/img/second.png" is 40 rows, both built in a small loop over name/height pairs so the bitmap code isn't duplicated. I point "j-second" at the new image and leave "j-first" on "/img/order.png". The later single-job part of the test still uses "/img/order.png", which keeps existing. Varying height rather than width keeps the width field the same: 200 pixels is 25 bytes per row, so both labels should produce a "BITMAP 0,0,25,<height>," header. I would rather read that header than compare whole payloads.

The new assertion finds every "BITMAP 0,0,25,(\d+)," match in the ISO-8859-1 decoded output and expects exactly ["80", "40"]. That checks the order (index 1 before index 2), the count of two labels, and that the broken job sent nothing to the printer. This assumes the print encoder writes the height as the fourth BITMAP argument with no padding. That probably matches how it's emitted now, but I should confirm it before relying on the regex. The status assertions for "printed" and "failed" stay as they are.